The return-handling pages need to know which roles a user has in a given organization, for example to tell an operations manager from other staff. Nothing in the shared utility code answers this today. A single reusable way to list a user's roles in one organization is wanted, so that each page does not write its own lookup.

The shared utility class has static helpers, such as the browser check near the end, but nothing that reads a user's roles. Role assignments live in MBRROLE, keyed by member and organization. New order-management pages for returns need this lookup, probably to decide whether the current user acts as an operations manager. I'll add a static helper that takes the user's access bean and an organization entity id. It runs one parameterized query through ServerJDBCHelperAccessBean, the same way the new data beans query their tables, rather than walking EJB finders.

The helper returns a Vector of ROLE_ID values as strings, ordered by ROLE_ID, so callers can compare them to role id text. A user with no rows in that organization gets an empty Vector, never null. Failures from the access bean or the query are passed up as Exception. A test should cover a user with several roles, a user with none, and a user whose roles are all in another organization, which must not appear.